Several conditions in ReaderController negate boolean expressions by comparing them to false, for example "document.idle == false" or "(dragSelection != null || radialMenu != null) == false". Reading these takes more effort than it should, and they stand out against the rest of the codebase and its usual Java style. I want them written in the ordinary negated form, with exactly the same behaviour. Status bar drawing, sizing, back and menu key handling, and note display must all work as they do now.

The controller has five places where a boolean is tested with "== false". One is the status bar update, which is skipped when the document is idle or the status bar has not yet been created. One is in onSizeChanged, where a StatusBar is created only for a non-idle document. One is the back key branch, which only acts when neither drag selection nor the radial menu is active. One is the menu key choosing between main and navigation menu items. The last is the non-empty check on the string returned by the paragraph lookup. None of these is a bug. The form is just noisy, and readers have to resolve a double negation in their heads.

I am replacing each one with the logical not operator, putting it in front of the same expression, parenthesised where it already was, so the grouping stays exactly as it is. Where it matters, I keep the short-circuit order. In the status bar condition, statusBar is dereferenced only inside the guarded block, and the "idle || null" test is still evaluated as a unit. In the note check, "loadBack != null" still comes first, although the constant-first "".equals call would be null-safe anyway. I could also apply De Morgan and turn the grouped conditions into "!a && !b", or test isEmpty() on the string. I am not doing that, because the existing comments describe the conditions in their current shape, and rewriting the logic widens what a reviewer has to check.

No callers or other code need to change. This is purely a readability change, so a test should pin down that behaviour stays the same. It should check that an idle document draws no status bar, that back with an active radial menu does not close the menu bar, that the menu key picks main items for a non-idle document, and that an empty lookup result starts a selection rather than showing a bubble.